Magic numbers and literal strings are scattered across the codebase: the studio site address, hour and day durations, ad config keys, evolution radius, mouse timing delays, and drop types. This makes tuning and review error-prone. Gather these values into shared named definitions so that each has one source of truth and the behaviour stays the same.

In this file, openSite passes a hard-coded site URL string to Gdx.net.openURI. The offline-earnings calculation turns the tractor shop value, which counts hours, into a cap in seconds by multiplying by a bare 3600. The same site address and hour conversions probably appear elsewhere. The notification code repeats 1000 * 60 * 60 inline. So I'm routing the URL through Const.SITE_URL and the hour factor through CalendarUtils.ONE_HOUR_IN_SECONDS. The other files follow the same pattern: ONE_HOUR_IN_MS and ONE_DAY_IN_MS for the alarms, and a key constant for FULL_AD_RESET_TIME.

I'm keeping the cast and the Math.min logic as they are. Only the literal changes, so the cap must stay at hours × 3600 seconds. ONE_HOUR_IN_SECONDS has to equal 3600, and I need to check whether it is an int or a long. The float multiply and the (long) cast should behave as before either way. A test should pin down that a tractor value of 2 caps earnings at 7200 seconds times coins per second, and that openSite still opens the same address.